The view model still wraps every `DataBus.getBean(..., SomeClass.class)` call in an explicit cast to the class it has just passed in, for `UserInfo` and `ImUserInfoBean`. These casts add noise and hide the fact that the lookup already returns the requested type. They should go, leaving the fetched values and the behaviour around them the same.

Three places in this view model read beans from `DataBus`. `setCurrentChoosedChatID` loads `selfInfo` for "S.Data.User_info". `OnGetDataFinished` loads `mImUserInfo` for "S.Data.Im_Member_Info". The conversation-loading block fetches a local `userInfo`. Each call passes the target class and then casts the result back to that same class. I expect `getBean` is generic over the class argument, so the cast adds nothing. I still need to confirm its signature before dropping the casts, because if it returns `Object` the code will no longer compile. Adding `@SuppressWarnings` would also quiet the warnings, but it keeps the clutter, so I'm removing the casts instead.

The assignments, the `LiveData` updates and the surrounding logic stay exactly as they are. Only the expression form changes, so null results and missing keys behave as before. The chat fragment has the same redundant pattern on `baseQuickAdapter.getData().get(position)`, which is probably typed through the adapter's generic, and I'm cleaning it up in the same pass. A successful compile is the real check here. Beyond that, any existing test that reads user info through these paths should still pass unchanged.